Saving downloaded action images no longer builds, because the calls that write the overlay file and create the image record use argument names the current APIs do not accept. Images fetched for an action must again be written to disk and recorded locally with their remote identifiers.

For each remote image, ActionManager writes the drawing as "${photoName}_overlay.jpg" and the merged result as "${photoName}_merged.jpg". It then builds an ImageEntity and saves it through imageRepository. The overlay write passes excludeUUID = true. The entity is built with createdAt, onlineImageId, onlineDrawingId and onlineUuid. Every other ImageEntity call site in the project is being moved to fileName, ownerUuid, timestamp, imageId and drawingId, so this entity has probably settled on those names plus uuid. I expect writeToFile's flag for the overlay to be isTransparent now. That is why the call sites fail to compile.

I'll map each argument onto the current name. The values stay the same: the current time, and the image, drawing and uuid fields of imageApiModel. Adding a compatibility overload to the entity or to writeToFile would only keep two vocabularies alive. I still need to check that isTransparent keeps the meaning the old flag had for the overlay. The merged file still uses the default. A test should check two things: the saved entity keeps all three remote identifiers, and only the overlay write sets the flag.